The member list screen, like many other screens in the customer app, looks up its layouts, view ids, strings and drawables through the nested AppResources holder classes (LayoutRes, IdRes, StringRes, DrawableRes, DimenRes). That holder is a hand-maintained indirection over the generated resource class. It has to be kept in sync by hand and does not match the idiom every Android developer expects. We want these screens to use the standard generated R class directly, with no change in behaviour: same layouts, same ids, same messages and the same avatar placeholder.

Today EntityMemberActivity imports customer.resources.AppResources and reaches every resource through its nested classes. setContentView takes AppResources.LayoutRes.page_entity_members_list_form. findViewById calls use AppResources.IdRes for the side bar, the dialog text, the filter edit, the member list, the container view, and the avatar and name views in the row holder. Toasts, the title and the confirm dialog use AppResources.StringRes. The avatar placeholder comes from AppResources.DrawableRes.default_hd_avatar. onRefresh also compares refreshView.getId() against AppResources.IdRes.entity_members_list to decide whether to reload members.

The need is maintenance, not a bug. The holder duplicates what aapt already generates, and every new resource has to be mirrored in it. The companion screens (PreMessageListFragment, PublicMessageListActivity, AcquireWorkMapFragment) are moving to R in the same sweep. This activity should follow the same idiom, so the codebase ends up with one way to name resources.

The replacement is mechanical. I import customer.resources.R instead of AppResources and map each nested holder to the generated inner class. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and DrawableRes becomes R.drawable. Resource names stay identical, so entity_members, load_members_failure, confirm, yes, no, create_member_chat_session_confirm and the rest resolve to the same entries. I could keep AppResources as a thin alias, but that keeps the indirection we want gone. Moving one screen at a time also keeps the tree buildable, because untouched files can keep compiling against the old holder until they are migrated.

A few spots need care. The onRefresh id comparison has to use R.id.entity_members_list so the pull-from-end reload still fires. With a library-style R, ids may not be compile-time constants, but this check is an if rather than a switch, so it is unaffected. The row holder's getDrawable fallback and both DisplayImageOptions placeholders must point to the same R.drawable.default_hd_avatar. Otherwise loading and empty-uri avatars would diverge from the no-avatar case. android.R.style.Theme_Holo_Light_Dialog is already fully qualified, so importing customer.resources.R does not shadow it. I need to check that no other unqualified R reference in the file expects android.R. One package detail: AcquireWorkMapFragment imports customer.res.R rather than customer.resources.R. That appears to be its own existing package, so I follow whichever package each file already used.

Other work follows from this. The R class must actually be generated under the customer.resources package, which probably depends on the manifest or build configuration and still needs a look. Every file still importing AppResources has to be migrated before the holder can be deleted. Any lint or ProGuard rules referencing AppResources should be checked too.

For verification, the main guard is that the project compiles. Any misspelled or missing resource name fails at build time. Beyond that, a quick check of the member screen should pin down the behaviour. The layout inflates, the side bar and filter work, and pulling from the end triggers loadMembers. The failure toast shows the load_members_failure text, rows show the default avatar when no URL is present, and the confirm dialog shows the expected title and yes/no buttons.